When the TIFF directory reader sets up a data block's stream, it wraps the byte source itself rather than the stream beneath it. This no longer fits how stream accessors work across the codebase. The data block should read from the byte source's underlying stream, so that reading TIFF data blocks keeps working.

In this part of TiffDirectory, the code seeks byteSource to the masked data offset (dataOffset & 0xFFFFFFFFL). It then gives the data block a stream from Section2.wrap(byteSource). Right after that it reads byteSource.getPosition() to work out the data length. Other files in this same refactor move toward named accessors. Profiles now hand over getStream() instead of an unclear a(), and the thumbnail writer switches to getBaseStream(). So here I build the Section2 directly from byteSource.getStream() and drop the static wrap helper. That keeps this call in line with the rest.

I still need to check that Section2's constructor over a raw stream starts at the current position, the same as wrap did. If it does not, the offset just seeked to is lost. The position read that follows uses byteSource, not the new Section2. So I should also check whether building the Section2 moves or shares that position. A test should read a TIFF whose data block sits at a non-zero, aligned offset, and confirm that the block's bytes and the computed length match what was read before.